The Dagger modules that bind activities and fragments into the injector map, such as the one for DepositReplenishSentFragment, are typed against `e.c.c_2` and its nested `b_2`. These names are unclear and don't say what the types are. The modules should be written against the standard Dagger Android injector and factory types, so they read like ordinary dagger-android code and match the rest of the graph.

Right now each module declares a `@Subcomponent` that extends `c_2<T>`. Its `@Subcomponent.Factory` extends `c_2.b_2<T>`, and the `@Binds @IntoMap @ClassKey` method returns `c_2.b_2<?>`. The shapes match dagger-android's `AndroidInjector<T>` and `AndroidInjector.Factory<T>` exactly. So I can switch the import to `dagger.android.AndroidInjector` and rename the three type references. The class keys, scope annotations like `@PerActivity`, subcomponent modules and private constructors all stay as they are. I'm changing names only, not the shape of the graph.

The main risk is the map value type. Whatever injects the map, probably a `DispatchingAndroidInjector`, expects `Map<Class<?>, Provider<AndroidInjector.Factory<?>>>`. If some modules bind `AndroidInjector.Factory<?>` and others still bind `c_2.b_2<?>`, they land in two different maps, and injection fails at runtime or at Dagger compile time. So the change has to cover every module together: the fragment modules for receipts, camera scan, BId form, other payments and exchange, the activity modules for deposit and credit limit, and any others that still import `c_2`. I'll also check for remaining users of `c_2` before anything depends on it going away. To verify, a full Dagger build should succeed, and a test should inject DepositReplenishSentFragment to confirm its factory is found in the map.